The item details screen marks itself as "already started" every time its state is saved, including ordinary recreations such as a rotation. The start-up behaviour then probably gets skipped when the screen comes back. Only the persistent save path should mark the screen as started.

Right now the single-argument onSaveInstanceState writes ALREADY_STARTED_EXTRA as true, along with the layout manager state under LIST_LAYOUT_EXTRA. That method runs on every save. So any recreated instance sees the flag and probably treats its launch work as done. The two-argument override, which takes a PersistableBundle, only calls super. It only runs when the activity saves persistable state. I'm moving the putBoolean into that override and leaving the layout state where it is, because list position should be restored in every case.

The platform's default two-argument implementation calls the single-argument one. Since my override calls super first, a persistable save still gets the layout state as well as the flag. An ordinary save now carries only the layout state. I still need to check how the restore side reads ALREADY_STARTED_EXTRA, probably in onCreate or a GameLaunchActivity hook, and confirm that a missing key defaults to false there. A test should recreate the activity normally and assert the flag is absent from the saved Bundle. A second test should trigger the persistable save and assert the flag is true and LIST_LAYOUT_EXTRA is still saved.